The region renderers no longer line up with the bar-renderer base class. The abstract region renderer still lays itself out from an offset and extent, overrides an item-body drawing hook, and calls a hover-fade helper, none of which match what the base class and FadeHelper now expose. It should build against the current API again, keeping its 3-unit inset at each end and its faded hover and border colours.

In AbstractRegionRenderer, the width/height layout calls super and then re-lays out with startOffset + 3L and extent - 6. BaseBarRenderer now keeps the row state in startTick and laneIndex, which its long/int layout overload sets and which are no longer final. So the inset has to read those fields. Because the first argument is a long and the second an int, the inner call still resolves to the long/int overload and does not recurse into the width/height one. The draw override is declared as drawItemBody, but the base hook is now drawClip, so the @Override no longer matches and needs the same rename. The sibling ColoredRegionRenderer gets the same treatment with its 2/4 inset. The hover and border colours go through FadeHelper.hoverFade with a 0.3 factor. I'm moving them to FadeHelper.blendBackground with the same arguments, but I still need to confirm that method exists with a (view, Color, float) signature. The new baseFade and highlightFade take different parameters, so they aren't drop-in replacements.

The naming is awkward: laneIndex holds the extent here and is also what computeX returns. I'm keeping that as the base defines it and not renaming fields in the subclass. A test should pin down that a 3-inset region spans the extent minus 6 from the offset plus 3. It should also check that the hover and border colours come out blended toward the background, much like the colored-region test does for its outline and colour mix.